Saving the result card to the gallery from the run-result screen hands the image utility a context and bitmap that may be null. The utility's contract is probably non-null now, so both save paths, share and plain save, must pass real values again.

In ResultEndFragment both the share path and the plain save path capture the view into `bm` and then, inside `doAsync`, call `ImageUtils.saveBmp2Gallery(context, bm, ...)`. There `context` is the fragment's nullable context and `bm` is a nullable property. The image utility now probably declares non-null `Context` and `Bitmap` parameters, so these calls no longer fit. That needs a check against the utility itself. The simplest fix is to pass `requireContext()` and `bm!!`. In the share path `bm` is assigned just before the save, so the assertion only states what is already true. I should confirm the same holds on the second path.

I prefer failing loudly to adding null checks that skip the save without saying so. A silent skip would report a saved file that does not exist. The catch is that `requireContext()` runs on the worker thread. If the fragment detaches before it runs, it throws instead of passing null. The `uiThread` blocks already call `requireView()`, so that risk is not new. A test should check that both paths write an image and then restore the visibility of `rv_bg` and `rv_shared`.